In MenuPanel, a plain line (one with no marker) hides the hint sprite but leaves the hint text from an earlier line in place. Choosing an option also compares its marker against the main panel's rebuilt text rather than the line it actually shows, so the main panel can slide out and reopen when it should just swap the line, or the other way round. Separately, closing the panel crashes when no sound is set. A plain line should clear the stale hint, the marker check should use the panel's own current line, and closing should work without sound.

The text-building method in MenuPanel clears hintSprite's frame for a plain line but leaves hintText untouched, so a caption from an earlier marked line survives. I'll null hintText in that branch as well. When an option is picked, the code compares charAt(1) of textAt(cursor) with MainCanvas.panel.getText(). getText() returns a trimmed, processed string, so its second character is probably not the raw marker. Comparing against MainCanvas.textAt(MainCanvas.panel.lineIndex) compares raw line against raw line, which is what the comment intends: slide out and reopen when the marker differs, otherwise take the line in place. Calling getText() here may also touch hintText as a side effect, which is another reason to read the raw line.

In the close path, MainCanvas.sound.stop() runs with no null check, so I'll guard it. Tests should cover three cases. A plain line after a hinted one must leave hintText null. The same marker must swap the line in place, and a different marker must call requestSwitch. Closing with sound null must not throw.